The stream presenter wires its playback metrics, quality switches and error handling through an unclear method named `V` on each stream instead of a normal subscription. This makes the code hard to read, and it probably doesn't match the reactive API the streams expose. The presenter should subscribe to playback-stop, seek, buffer, quality-change and error events in the standard way, so that Datadog reporting and quality switching keep working and the code is clear.

In GameStreamPresenter, every event stream (playbackStoppedCounts, seekCounts, bufferMs, qualityDecreases, qualityIncreases, errors) is consumed through a call named `V` with a lambda. The lambdas do the real work: they enqueue Datadog series such as "hls.playback.stop", "hls.video.buffer.seek" and "hls.video.buffer.duration_ms", log SubscriberStream.Switched events and call decreaseQuality or increaseQuality. The errors handler maps ExoPlaybackException types to metric names. The name `V` is unclear and tells a reader nothing. These are observable-style streams, so the call that fits is `subscribe`. I'll rename every site and leave each lambda body exactly as it is.

I could add a `V` extension that forwards to subscribe, but that just hides the meaning, so replacing the name directly is better. The returned subscriptions are still not kept or disposed here. That leak risk is worth a separate look, and I'm not changing it now. Other files probably use `V` the same way, so they need the same fix. A test should emit on each stream and check that the matching Datadog key, its tags and the quality callbacks fire.